The WeChat share screen does nothing today. It opens with no layout and never reads what it was asked to share. Users who choose WeChat need a screen that offers two options, sharing to a friend or to Moments. Each option must use the article's link, title, summary and image that were passed in, so that shares from the article pages actually go out.

Right now WeiXinShareActivity is an empty subclass of BaseActivity. Both onLoad and onLoadContentView have no body, and the file carries a long block of unused imports for dialogs, adapters, WebView and pull-to-refresh. As a result the screen shows nothing and ignores its intent. The sibling share pieces follow a pattern I want to match: ShareQqListener and ShareLatestListener keep url, title and content and hand them to ShareUtils.shareByChannel. So onLoadContentView sets activity_weixin_share, and onLoad reads "url", "title" and "content" into fields. The friend and Moments buttons each get a small listener class that receives the activity, following how ZhuanFaActivity wires its buttons. The listeners can then read the fields when they are tapped. I also call ShareUtils.cacheShareImage with the "imgurl" extra when the screen opens, so the thumbnail is probably ready before the user taps.

Edge cases: any extra can be missing, so the fields may be null. I'll need to check how cacheShareImage and the listeners handle a null or empty image URL. The layout must define weixin_share_friend and weixin_share_moments, and the two listener classes have to exist. The stale imports go. A test should start the activity with all four extras and confirm that each button shares through the right channel with the same url, title and content.